Test helpers that press a list row by its text are scattered and duplicated. MusicTest, SettingsTest, Library, BrowserTest and DownloadHost each have their own version: touch, tapRow or touchRow. Because of this, tests in different packages reach into each other's test classes just to press a row, and the copies may behave differently. I want one shared row-touch helper in AppHost that every UI test uses, so all tests press rows the same way.

Right now MusicSearchTest takes `touch` from MusicTest through a static import, so it has to know another test class's internals. Other suites do the same kind of thing. MainActivityTest calls `SettingsTest.touch`, the playlist tests use `Library.tapRow` with the decor view, the browser tests use `BrowserTest.tapRow`, and the download tests use `DownloadHost.touchRow`. These are separate copies of one idea, which is to find the view showing a label and press it. They can drift apart on whether they idle afterwards or on how they pick a match.

I'll put a single `touch` in AppHost, where `tap`, `texts`, `find` and `idle` already live, and point every caller at it. It takes the activity, the text, and a boolean. Every caller I'm migrating passes false, which matches the third argument `touchRow` already took. DownloadFlowTest works on a sheet's root view rather than an activity, so AppHost also needs an overload that takes a view directly. I'll call it as `touch(find(root, "Music"), false)`. That is simpler than adding a root-plus-text variant.

In MusicSearchTest the only edits are swapping the static import from MusicTest to AppHost and passing false to the four row touches. The assertions stay the same. What I still need to check is whether the old helpers in MusicTest, SettingsTest, Library, BrowserTest and DownloadHost have any callers left, and remove them if not. The main check is behavioural: the existing assertions must still pass. That includes the current song being "beta" after a touch, "Play all" appearing and then disappearing, and the Create playlist dialog opening. Those results show the shared helper delivers the same click as MusicTest's touch did.